The sticker adapter, like the related art and sticker screens, carries redundant casts. It re-fetches and casts the current Snap from the list when checking how many background images it has, and it casts findViewById results in the native ad view holder. The code should be cleaned up so it is easier to read, with no change in behaviour.

In the bind path of StickerAdapter, the code already has a local `snap` for the current position. Yet the "see more" visibility check does `((Snap) mSnaps.get(position)).getBackgroundImages().size() > 3` again. That repeats the list lookup and the cast. Using `snap` directly gives the same comparison against 3 and reads more clearly. I assume `snap` is the same element for this position, so I still need to check where it is assigned.

In UnifiedNativeAdViewHolder, the casts to NativeAdLayout and RelativeLayout around `view.findViewById` are redundant. The generic `findViewById` infers the type from the field it is assigned to, probably because the project compiles against API 26 or later. I'm applying the same cleanup in ArtAdapter, the activities, the see-more fragments and the item adapters so the style stays consistent. No test should need to change, because behaviour is identical. A successful build confirms that the inferred types match the declared fields.